The interactors still reach the in-memory repository through Java-style getter calls such as getToken() and getReference(). The repository is moving to Kotlin properties, so callers should read token and reference as properties, keeping the secure-element checks behaving exactly as they do now.

WaitingContractsInteractor reads the repository in two places. checkSecureElementType matches getToken() against REFERENCE_OTP_KEY_PASS_SE, calling showRetry on a match and showProgress otherwise. isOtpSecureElement takes getReference() and returns true only for "SE_OTP_DIGITAL" or "SE_OTP_SMS". A null reference gives false. The repository is probably becoming a Kotlin class that exposes token and reference as properties, and once that happens the explicit getter calls are the odd ones out. Switching to property access is the idiomatic fix. I'm not adding wrappers or keeping the old getters alive.

The logic stays exactly as it is. The comment in checkSecureElementType notes that the token, not the reference, is compared to the key-pass constant, and that remains true. The null guard on reference remains too. Other callers of the repository also need updating, for example ProfilePhoneValidationInteractor, which is also switching to a renamed phone-update call on its repository. Tests should pin down three things: a matching token leads to retry, any other token leads to progress, and isOtpSecureElement is true only for the two references and false for null or any other value.